When the app starts, it never checks whether a newer app version is available. Users only find out about an update if they check by hand from the About screen. On reaching home, the app should check once in the background and show the update tip whenever a newer version exists.

Right now `UpdateService.initDelay()` is empty, so a version check only happens when the user triggers it from `AppAboutActivity`. I want `initDelay` to run `checkVersion(false)`. I'm putting it on its own named thread so the network call stays off the main thread. I'm passing false because it isn't a manual check, so the app probably shouldn't announce "already newest" when nothing is newer. Calling `checkVersion` directly in `initDelay` could block startup, so the separate thread seems the better choice.

The test seeds the fake cloud with app version 9.0.0 and starts to home. It then waits until `main.loadingDialog` is an `UpdateListDialog` that is showing, and checks that the message reads "app 9.0.0". I also need to tear down the login activity that `AppStartTest.startToHome` skips. Otherwise its EventBus subscription outlives the test and could pick up the update event.